The store screen's fragment looks up its layouts, views and dimensions by raw integer resource IDs instead of named resource references. These literals break without warning whenever the resource table is regenerated, since the IDs can shift. They also make the code hard to read and review, because nobody can tell which view or layout a number means. The screen, its featured banner and its item grid should resolve every resource by name through the app's R class, behave exactly as before, and stay correct across rebuilds. The same clean-up is being done in the other item views.

Right now SoundStoreFragment passes bare integers everywhere it touches a resource. There is one for the inflated layout in onCreateView. There are four for findViewById in onViewCreated: the grid, the empty state, the loading state and the featured banner. The column width in spanCount is another, and so is the per-item layout handed to PadAdapter for SoundItem. bindFeatured adds six more for the featured image, title, description, download count, install button and card. The logic around these calls is fine. The problem is that each number is only correct for one build of the resource table. Any change to layouts, ids or dimens can renumber them, and then findViewById quietly returns null or the wrong view. Much of the code uses safe calls such as `?.text =` and `btn?.setOnClickListener`, so a stale ID would probably not crash. The banner would just render half-empty, which is worse because it hides the fault.

The fix is to import sounds.robin.com.soundsfw3.R and replace each literal with its named reference. Those names are R.layout.fragment_store, R.id.grd_items, R.id.empty_state, R.id.loading_state and R.id.featured_banner. Then come R.dimen.store_column_width and R.layout.item_store. For the banner they are R.id.img_featured_app, txt_featured_title, txt_featured_description, txt_featured_downloads, btn_install_featured and banner_featured. I could instead gather the numbers into named constants in the fragment. That would read better, but the values would still go stale at the next rebuild, so generated R references are the only option that really fixes the cause. The other views being converted, such as GridHeaderListItemView, ColorPickerView, SoundItemView, ColorItemView and StoreItemView, follow the same pattern, and framework values use android.R. This fragment has no framework IDs to convert.

I have to get the mapping right. Each literal must map to the resource that currently has that value, not to a name that only sounds right. I should check against the generated R, or against the layout XML, that every name exists in fragment_store and item_store and in the banner's layout. I also need to confirm that the featured card and button ids live inside the view found as featured_banner, because bindFeatured searches only under v. This is a view id lookup, so it is not affected by the separate use of item.iconResId in the android.resource URI. That line stays as it is.

Nothing else in the fragment should change. spanCount still divides the screen width by the column dimension and clamps the result with coerceIn(2, 4). The banner still opens openStoreListing from both the button and the card, and the download text keeps its current format. The R import has to resolve to the app's own package. If the fragment lives in a different module or namespace, I'll need to check that this R really is the one holding these resources.

A test should inflate the fragment, for example with a fragment scenario, and assert a few things. The grid, empty, loading and featured views should all be non-null. The grid should get a GridLayoutManager whose span count is between 2 and 4. Binding a featured SoundItem should set the title, description and "N downloads" text, and clicking either the card or the button should trigger the same listing. That check would catch a wrong mapping that the null-safe calls would otherwise hide.